Saving a framed photo sometimes wipes out one the user saved earlier. Each save picks a random number from 10000 for the file name, and when that name is already taken the old picture is deleted and replaced without warning. Every earlier photo should survive a new save. When writing the photo fails, the app says nothing and still goes on as if it worked; the user should be told the photo was not saved, and nothing should be shared. Moving the edge slider when the screen has no photo bitmap (for example after the app was restarted) should do nothing rather than crash.

Right now the save routine draws n from 0..9999 with Random.nextInt, builds "Image-n.jpg" in the photo folder, and deletes any file already there before writing the JPEG. It catches every exception and only prints the stack trace. Then it disables the frame layout's drawing cache and always calls scanFile. The scan is what leads on to the share screen, so a failed write still looks like success. As users collect photos, the chance of landing on a taken name and destroying one grows.

Instead of deleting, I'll keep the random starting point and step n upward while the file exists. I could draw again at random instead, but that never finishes once all 10000 names are taken. Counting upward always finishes and can go past 9999, so Image-10000.jpg is a valid result. I'll track a saved flag and call scanFile only when the flag is true. The FileOutputStream moves out of the try block so the catch can close it if it was opened, ignoring a failure to close. The catch also shows a "Photo Not Saved" toast. The drawing cache still has to be turned off only after compress, because the bitmap being saved is that cache. That step stays where it is and runs on both paths.

The seek bar listener reuses scaledPhoto, but scaledPhoto is only assigned on the branch that fits MainActivity.photo_bitmap to the screen. When Picasso shows the photo from a path, or the process has been recreated and photo_bitmap is null, scaledPhoto is probably still null, and redrawing the blurred frame from it would fail. An early return in onProgressChanged when scaledPhoto is null is the simplest guard. I'll also adjust the nearby comment so it says scaledPhoto is reused only when it is set.

For tests, I want to fill the folder with every name from Image-0 to Image-9999, click save, and check that the only scanned path is Image-10000.jpg. That proves no earlier file was replaced and that the counter goes past the random range. A second check builds the activity with MainActivity.photo_bitmap set to null and moves seekbar_blend1, which should not throw. The failure toast is harder to trigger from a test. I'd still like to cover it if a write failure can be forced, checking that the toast appears and that nothing is scanned.